The settings dialog that saves a typed product key depends on a project-local string helper for trimming. That dependency should go, while the dialog still stores a blank entry as "DEMO" and any other entry trimmed and upper-cased, e.g. " ab12 " becoming "AB12".

Today ConfirmClickListener, in mode 0, reads the field text and, if it is null or trims to nothing, replaces it with "DEMO". It then trims again, upper-cases and writes the result to "pref_key_productKey". Both trims go through StringUtils.trim from the text package. I want to drop that local helper dependency here, probably because the helper is being removed or changed. Whether anything else still imports it needs a look. The Kotlin standard library already has StringsKt.trim taking a CharSequence, and Intrinsics is already imported from kotlin.jvm.internal, so switching to the stdlib call costs nothing. It also avoids writing a new trim. Only the import and the two call sites change.

The edge cases stay as they are: null, whitespace-only and padded input. A Robolectric test should open the settings tab and click the product-key row. It should check that the field starts at "DEMO", enter " ab12 ", and confirm. Then it should assert that the preference and the row summary both read "AB12".